The effects still build their linear-range parameters on the old `LinearParam` from the `lorviDex.param` package. Other parameter types such as `LogParam` and `LevelParam` already live in `lorviDex.params5`. VelvetImager's Width, Stereo and Gain should use the `lorviDex.params5` linear parameter instead. This keeps it consistent with the other effects being moved, and keeps every range, step, unit, decimal count and final argument exactly as it is.

Today VelvetImager imports `lorviDex.param.LinearParam` and builds three float parameters with it. Width runs -1 to 1 in 0.01 steps with two decimals and a final argument of 0.5. Stereo runs 0 to 100 in steps of 1 with " %" and no decimals. Gain runs -6 to 6 in 0.25 steps with " dB", two decimals and 0.5. The other effects in this move (GatedReverb, Vss3Reverb, Exciter, VintagePlate) are switching to `lorviDex.params5.NamedLinearParam` with the same seven-argument shape: name, min, max, step, unit, decimals, trailing float. So here I swap the import and the three constructor calls. The arguments stay the same, including Width and Gain's 0.5 that differs from the usual 0.0, which the comment calls out for Width.

I could leave this file on the old class, but then one effect would keep a dependency on a package the rest are moving away from. I should still check in `lorviDex.params5` that `NamedLinearParam`'s constructor reads the seven arguments in the same order and meaning as `LinearParam`. That matters most for the trailing value, since 0.5 is unusual. The slot 3 choice and `getConverter` are untouched. A test should build VelvetImager and check that "w", "stereo" and "gain" report the same names, bounds, steps, units and formatted text as before, for example Gain formatting with two decimals and " dB".